The marker icon code refers to Google Maps types and calls by short, unclear names such as `a_2`, `b_2.a(...)` and `b_2.a()`. These are hard to read, and other code in the project now uses the real Maps API names. The icon code should use the real names too, so the project stays consistent and easy to maintain.

Today `createMarkerIcon` is declared to return `com.google.android.gms.maps.model.a_2`. It draws a bitmap for a speed label and a rating. A missing rating is drawn as POOR, and a missing label as empty text. It then wraps the bitmap with `b_2.a(returnedBitmap)`. If that throws, it logs through `ErrorLogger` and falls back to `b_2.a()`, which is the default marker. The bitmap drawing and the catch-and-fallback flow are correct. What is wrong is the names: they are unclear, and they no longer match callers such as `MapManager`, which now uses `MarkerOptions.icon(...)` and expects a `BitmapDescriptor`.

I will rename only at the API boundary. The return type becomes `BitmapDescriptor`, the wrapping call becomes `BitmapDescriptorFactory.fromBitmap`, and the fallback becomes `BitmapDescriptorFactory.defaultMarker()`. The fully qualified form stays as it is, so no imports need to change. I will leave the drawing logic and the null handling alone. A test should pin down two things: the method returns a descriptor for a normal rating, and it still returns a descriptor when the rating or label is null. Wherever else the old short names are used, those places still need a look.